The "My posts" entry on the profile tab does nothing when tapped. A user cannot reach a list of their own feed posts from their profile. Tapping it should open the feed list screen on the signed-in user's own posts, with a toolbar titled as "my posts". A test should confirm that a user's post appears there.

The profile controller, ProfileDC, already wires up the wallet, props, watch history and the fans/follow lists, but mine_posts has no click listener. FeedListActivity is currently a bare BaseUpActivity. It exists only so the publish screen can name it and return to an open one, so there is nothing to launch yet. I need two things. The activity has to become a real screen, and the profile entry has to start it. The activity expects a FeedConfig under "config", so I'll make it a BaseSimpleActivity that hosts FeedListFragment. It reads the config from the intent, turns the toolbar on, and builds the fragment with FeedListFragment.newInstance. That reuses the existing list and avoids writing a new one. The profile click passes a FeedConfig built from UserSession.getUid() with the self flag set, so the fragment probably picks the feed_myself_title title. That is worth checking in FeedListFragment.

An intent without "config" would crash in instantiateFragment. The only launchers pass it, so I accept that for now. The test signs a user in with one post and opens the mine tab. It taps mine_posts and takes the next activity as FeedListActivity. Then it waits for the first row of rvFeed. It should check two things: toolbar_title reads feed_myself_title, and the row's feedText is the post's text.